The list cache keeps its results in a private record type of its own, even though the module already has a shared batch type that holds a timestamp, a list and a success flag. Other code in the module, tests included, cannot look at what is cached or what is being fetched. Change notifications come through a flow with no replay, so an observer that subscribes late has nothing to start from. I want the cache to store the shared batch type, to let module code inspect cached entries and running fetches, and to give every observer the current change state as soon as it subscribes.

Today the cache stores a private `CachedList` per key, with the list, `fetchedAt` and `ok`. `ok` is set to whether the fetched list is non-empty. `fetchList` compares the entry's age with `FRESH_TTL_MS` when `ok` is true and with `STALE_TTL_MS` otherwise. Once the age reaches that limit it starts a background refresh and still returns the old list. Both `entries` and `inflight` are private. Events go out through a `MutableSharedFlow<Any>` with `replay = 0`, so a subscriber gets only what is emitted after it starts collecting.

The shared `EventBatch` already carries `timestamp`, `events` and `cached`, so I will store that type instead of keeping a copy. The mapping is `fetchedAt` to `timestamp`, the list to `events`, and `ok` to `cached`, still set from `it.isNotEmpty()`. Its `events` field is typed `List<SportsEvent>` at the moment. The fetcher returns `List<Any?>`, so that field has to widen to `List<Any?>`. I will make `entries` and `inflight` internal rather than add accessor functions; the whole point is to let module code and tests inspect them. `CachedList` probably has no other users after this, which needs a check before I delete it.

For notifications I could give the shared flow `replay = 1`. A `MutableStateFlow(0)` that counts changes is simpler, and a new collector gets the current value right away. `StateFlow` conflates and drops a value equal to the current one, which is why it is a counter: each change has to move it to a new number. A `StateFlow<Int>` is a `SharedFlow<Int>`, and since `SharedFlow` is covariant it still satisfies `eventFlow: SharedFlow<Any>`, so existing collectors need no change. A collector that is too slow may skip some counts, which is fine because the value only means "something changed". The places that used to emit into `_events` still need a look, so that they bump the counter.

Tests should cover a few things. A non-empty result stays fresh until `FRESH_TTL_MS`. An empty one triggers a refetch once its age reaches `STALE_TTL_MS`, and the stale list is still returned. A fetch that throws leaves the older entry in place. `inflight` is empty after a fetch finishes, fails or is cancelled. A collector that subscribes late on `eventFlow` gets the current count at once.